The data binding implementation classes for the quark bar and quark views clear view tags with a redundant cast, passing `(Object) null` to `setTag`. This is noise that hurts readability. Clean these calls up so they read naturally, with no change in behaviour.

In the `ViewQuarkBarBindingImpl` constructor, after `mDirtyFlags` is set to -1L, each bound view has its tag cleared with `setTag((Object) null)`. That covers the back, close, forward, home, settings, stack and stop image buttons and `layoutTabBar`. The cast adds nothing. The plain `setTag(null)` call that replaces it is treated as a call with a null Object, probably because these views have only one one-argument overload, so the cast doesn't change which method runs. The same pattern shows up in `ViewQuarkBindingImpl` for `imageSlide` and `mboundView0`, so I'll fix both classes together to keep them consistent.

I considered dropping the tag-clearing calls altogether. I'm keeping them because removing them would change how the binding initialises its views, and this is only meant to be a readability cleanup. The calls before and after stay as they are, including `setRootTag(root)` and `invalidateAll()`. Nothing is expected to change at runtime. To confirm that, I'll check that the project compiles with no ambiguous-overload error and that the bound views still start with null tags.